Requests sent over the data channel skip the chunking that ordinary messages get. A request larger than the chunk size goes out as one oversized payload and can fail or be dropped. Large requests should be chunked like any other message, and their send result should reflect whether every chunk went out.

Today `send(dcMessage)` serialises the message and, above the size limit, splits it with `chunked(MAX_CHUNK_SIZE - 200)` and sends each `DCMessageChunked` in a `forEachIndexed`. That loop yields nothing, so in the chunked case the caller gets no usable sent/not-sent result. The request path does not use `send` at all. It calls `rtcDataChannel.send(serialise(request))` directly, so a big request is never chunked. I can't just route requests through `send` until `send` returns a Boolean on both branches, because the request code throws "Failed to send request" when `isSent` is false.

So I'll turn the chunk loop into `withIndex().all { ... }`. The lambda's last expression is probably the channel send result, so `all` gives true only when every chunk is sent, and it stops at the first failure rather than sending the rest of a message that can no longer be reassembled. The unchunked branch probably already returns the channel's Boolean, but I still need to confirm that. Then the request path calls `send(request)`, which assumes the request type is a `DCMessage`. Its serialisation through `Json.encodeToString` should match what `serialise` produced, and that needs checking. The KDoc return line changes to match. Tests should pin down three things: an oversized request goes out as several chunks, a failed chunk makes `send` return false so the request raises its error, and small requests still go out as a single message.